The bow and javelin code passes null with an explicit EntityPlayer cast when playing the release sound. The cast adds noise and may trigger a redundant-cast warning. I want these calls tidied to plain null, with the sound, category, volume and pitch unchanged.

When an arrow is fired, CustomBow calls world.func_184148_a with a null first argument cast to EntityPlayer, then the position, SoundEvents.field_187737_v, SoundCategory.NEUTRAL, volume 1.0F, and the randomized pitch described in the comment. The cast does not change which player the call receives: it is still null, so the call behaves the same. CustomJavelin has the same pattern. The only reason to keep the cast is overload resolution. If func_184148_a had another overload taking a different reference type first, a bare null could become ambiguous. I need to confirm the call still compiles cleanly without the cast before dropping it.

The change is a one-token edit at each call site, and the arguments stay exactly as they are. The EntityPlayer import in each file may become unused, so I should check whether anything else still uses it. The same cast probably appears in other weapon classes, and those call sites deserve a look too. No behavioural test is needed. Compiling, plus a quick in-game shot to confirm the sound still plays at the same pitch, should be enough.